Title-bar click handlers across the app compare the clicked position against bare integers such as 0 and 2. Which button each number means is unclear unless a comment explains it. The handlers should name the left, right and other title positions so they read clearly and stay consistent.

In the local-file playback fragment, the title click handler first returns on a fast double click. It closes the activity when titleBarId is 0. When the id is 2, it checks the write and read external storage permissions and requests them if either is missing. The numbers only mean something if you already know the title bar's layout. Several other fragments repeat the same 0/2 checks, and some carry comments just to explain them. The live preview fragment also uses 3 and 4.

I'll replace the literals with named position constants on CommonTitle: ID_LEFT, ID_RIGHT, and, where needed, ID_RIGHT_2 and ID_CENTER. I'll do this across every listener instead of adding local constants per fragment, so all callers share one definition. I still need to check that these constants hold the values the literals had: 0 and 2 here, and 3 and 4 for the live preview handler. Otherwise behaviour would shift silently. Because these are compile-time constants, they also work as switch labels. A test should confirm that a left click still closes the activity, and that a right click still goes through the permission check, in this fragment.